The screen composables in PlantScreens2, along with some related helpers, are getting new names across the project. The garden screen's navigation switch still calls the old names, so it no longer compiles. It needs to call the renamed entry points and keep showing exactly the same screens for each route.

The navigation switch in GardenScreen picks a screen by route hash. One branch calls PlantScreens2.bedsScreen and another calls PlantScreens2.calendarScreen; each passes the store, the layout modifier c_2.c, the composer and the flag 48. When no route matches, it calls PlantScreens2.homeScreen with the store, the fill modifier, the remembered onNavigate callback, the composer and 48. PlantScreens2 now exposes these as PlantHeader, MonthlyCalendarSection and PlantListScreen. ScreenContent is moving the same way, calling MonthlyCalendarSection where it called calendarScreen and PlantHeader where it called bedsScreen. I am keeping that mapping as given, although the name PlantHeader for the beds entry point is unclear to me.

This is a rename and nothing more. The arguments, the composer.R group keys, the p(false) calls that close each group, and the remembered onNavigate all stay as they are. Other call sites across the project probably still need a search for the old names. A test should check that each route, and the default branch, still renders the same screen it did before.